The test helper that posts forms to the server reuses one HTTP client shared across all tests, so requests can ride on the same pooled keep-alive connection. Each post should go out on a fresh connection, so tests stay independent of one another's connection state.

Right now TestSupport holds a public static HttpClient named HTTP, and post() builds a form-encoded request to localhost on serverPort() and sends it through that single client. A shared java.net.http client pools connections, so a later post can reuse a socket that an earlier test left open. When a test depends on per-connection behaviour, or on the server closing or keeping the connection, that reuse couples tests together and can hide or cause failures.

I'll drop the static field and make post() create a new HttpClient for each call. Each call then gets its own pool and its own connection. The cost is a little more setup per request, which is fine in tests. I'll update the doc comment to state that each post uses its own connection. I still need to check whether any other code refers to TestSupport.HTTP, because removing the field would break it. A test should confirm that two posts in a row both succeed and do not share a connection.